The SQL formatter always talks to one fixed public formatting service, so it cannot be pointed at a local or test instance, and tests cannot run it without reaching the internet. Its failures are also awkward to handle. Network and XML parsing errors reach callers as checked exceptions that the method never declares, so Java code cannot catch them directly. I want the service address to be configurable through the `sqlformatter.url` system property, with today's service as the default, and the real failure types to appear in the method's signature.

`formatSql` builds two requests: a GET of the form page and a POST to the ppserver endpoint. Both URLs have the same host written into them literally. It obtains its client from `CashFlow.createHttpClient`. Everything it does is wrapped in a catch of `Throwable` that calls `sneakyThrow`, so an `IOException` from `execute` or a dom4j parsing error escapes without being declared. Because of that, a caller that writes `catch (IOException e)` is rejected by the compiler, since nothing in the signature says the method throws it.

I read the base address once from a system property and fall back to the current host, so existing users see no difference. Both request paths are appended to that one base, which keeps them pointing at the same server. I prefer a property to a new method parameter because it leaves the call sites alone and lets a test or deployment redirect the service without any code change. The value is meant to be scheme, host and port with no trailing slash; a trailing slash would give a doubled slash in both paths. I also switch the client to `HttpClientFactory.create`, which returns a `DefaultHttpClient` with a pooled connection manager. I still need to check whether anything else depends on `CashFlow`.

Declaring `IOException` and `DocumentException` forces every caller of `formatSql` to catch or declare them, so I have to go through the callers. I keep the sneaky rethrow but reword its comment, because the usual failures are now declared. A test should start a local HTTP server, set `sqlformatter.url` to it, and confirm two things: both the GET and the POST reach that server, and the SQL from the response is returned. It should also check that a server returning an error or nothing at all surfaces as a catchable `IOException`.